Several in-game tests for the battleground, camp PK and league (仙府/仙盟) flows force the player's level and league membership straight into the client before they start. That hides whether the game really gets this state from the login. The tests should drive these screens using only what the logged-in character already has, and pass or fail on that alone.

Right now `battlegroundLingjingAndTianfuGround` and `campPvp` call `GameContext.getInstance().setUserLevel(40)` before opening the 挑战 menus. `tianfuGroundAt2040` also calls `getCharacterInfo().setLeagueId(9)` and passes an extra 111034 to `Rows.open` when opening 仙府→仙盟. `TianfuJobsTest.hallsAndSignUp` does the same. Writing to client state like this skips the path the tests are meant to cover. If the login stopped delivering the level or league id, these tests would still pass. I want to drop the setters, open the rows with `Rows.open(main, "仙府", "仙盟")`, and remove the `GameContext` import, which is then unused in both files. I could keep the setters and just assert on the values, but that still masks the real source.

The catch is that the session's character must actually qualify. It probably needs a high enough level for the battleground and camp PK entries, and it needs a league so that 仙盟 leads to the league info screen. I need to check what the test session logs in with. I also need to confirm that the two-argument `Rows.open` reaches the same screen. The meaning of 111034 is unclear to me, so I have to make sure nothing depended on it. The tests should then show that the league screen, with its 群发邮件 row, comes from login data alone, and that the battleground score and camp list still appear without any local overrides.